The class ComposeLambdaBundle does not compile. Both of its constructors assign fields before they call the Lambda superclass constructor, and Java rejects that. Both constructors should build the object as they already intend to, with the arity of 3, so the class compiles and can be used.

Both constructors first set caseIndex and captured and then call super(3) at the end. The constructor that takes a pager.TabState also reads tabs.TabKind.$VALUES into a local that is never used. Java requires the superclass constructor call to be the first statement, unless the language version allows statements before it. Even then, an assignment to this's fields before super is legal only in the newest of those versions. So the class fails to compile. The fix is to move super(3) to the top of each constructor and leave the rest in its current order.

I could drop the unused tabKinds local, but it might trigger class initialization of TabKind. It is harmless, so I keep it. The arity stays 3, which matches Function3. Neither the field values nor the caseIndex of 9 in the TabState constructor change. Other generated lambda classes in the project probably have the same shape and still need a check. A test should build each constructor and confirm that invoke dispatches on caseIndex to the expected branch.